In FruitRS.applyFilter, the input allocation is created with a bare usage value of 1, and a comment has to explain that 1 means script usage. Readers should be able to see the intended usage from the code itself. Filtering behaviour must stay exactly as it is.

In applyFilter, the input allocation comes from Allocation.createFromBitmap with MIPMAP_NONE and a literal 1 as the usage. The comment above it notes that 1 is USAGE_SCRIPT. That makes the comment carry meaning the code should carry itself, and a reader who skips the comment sees an unexplained number. Allocation.USAGE_SCRIPT is the named constant for that same usage. Passing it instead keeps the runtime behaviour identical and lets me remove that half of the comment. I keep the remark that the bitmap must yield a U8_4 element, as ARGB_8888 does, or forEach_root throws, because that still explains a real constraint.

The call gets longer, so I wrap the usage argument onto a continuation line. The null-bitmap early return and the filter logic after it stay as they are. No other file needs to change. A test only needs to confirm that applying a filter to an ARGB_8888 bitmap gives the same output as before.